Users who upgrade from an install whose notes database is still at schema version 2 end up with a Notes_details table that is missing the reminder, note type and image columns. Saving a note then fails, so they cannot create notes after updating. A version 2 database should be upgraded all the way to the current schema, with every later note column present, so that saving works exactly as on a fresh install.

The upgrade routine ignores oldVersion and newVersion and branches on db.getVersion(). During a real upgrade that still returns the stored old version, because SQLiteOpenHelper writes newVersion only after the method returns. The block that adds note_reminder, note_type and the other version 3 columns runs only when getVersion() == 3. The version 2 block adds ntitle, locked, note_tags, the timestamp column and the two sync options, and nothing else. So a version 2 file gets those columns and never gets the version 3 ones. That is the gap, and saveNote probably fails on the missing columns.

The smallest fix is to let the version 3 block also accept 2. Each ALTER in it is already guarded by columnExists, so running it on a version 2 schema is harmless. The block comes before the version 2 block, but the two touch different columns, so order should not matter. It is still worth checking that nothing in the version 3 block depends on a column only the version 2 block creates.

I could switch to oldVersion ranges instead, but that would rewrite every block. The doc comment and the note in the version 2 block both claim the blocks test one exact number, so they need updating. A Robolectric test should build a version 2 Notes_details table, set the version to 2, open the helper, and assert that saveNote with reminder, type and image fields does not return -1.